A boundary query for nearby parking locations ignores the caller's result limit. Asking for at most one lot inside a box that holds several still returns all of them. Callers that pass a limit expect the gateway to honour it, for example to keep map results small. The limit should reach the service, so the response holds no more entries than requested.

In GeoLocationsGateway, getNearbyLocationsByBoundaryQueries takes a limit argument. When it builds the request it constructs GeoLocationBoundaryModel from only the four corner coordinates and includeAll, so the limit is dropped. The POST body is requestModel.toString(), which means the model's string form defines the payload. Because the limit never goes into the model, it never reaches the server, and the server returns everything in the box. The fix is to pass limit into the model so that it becomes part of the serialized body. Trimming the list on the client after the response would also cap the count, but the payload would still carry every match, and the server is probably the right place to apply the cap. I still need to check that GeoLocationBoundaryModel accepts a limit field and that its toString writes it under the name the server expects.

For the test, I'll add one to OldClientJobsTest that queries the San Francisco box with includeAll false and a limit of 1. The comment notes that this box holds two lots. The test casts the result to GeoResponse.Success and asserts that data.size is 1. Two lots against a limit of 1 shows the limit is actually applied, rather than the box just happening to be small.